The dashboard screen does not build. Several spots call members by short, unclear names that are not part of the public APIs of the toolbar, Glide, the in-app review library, the job manager and AlertDialog. One spot also refers to a context variable that does not exist. Because of this the home screen, which holds the toolbar title style, the game banner, the install-tracking job, the review prompt and the storage-permission alert, cannot compile or run. I want the screen to compile against the documented library APIs and to keep behaving as it was meant to.

The activity is built around calls that do not resolve to anything I can trust. The toolbar title appearance is set through `toolbar.B(...)`. The game banner is loaded with `Glide.m(...).p(...)`, its request options chain `.N(...)` and `.V(false)`, and `.o0()` follows on the request. The install-tracking job is queued through `MyApp.getInstance().getJobManager().c(...)`. The review manager is assembled by hand from `zzd(zzi(...))` and listened to with `.b(...)`. The storage alert reaches into `alertDialog.a` for fields and methods. The window-metrics lookup in the dialog setup also uses `contextc`, which is not declared anywhere I can find. None of these are documented entry points, so the file either fails to compile or leans on internals that can change at any time.

For most of them the intent is clear from the arguments and the surrounding calls. The toolbar call with a style resource is `setTitleTextAppearance`. Glide's `m`/`p` on a context and a URL are `with`/`load`. `N` with a drawable is `placeholder`. `V(false)` next to the disk cache strategy is `skipMemoryCache(false)`. The trailing `o0()` before `into` matches `dontAnimate()`. For the review flow I use `ReviewManagerFactory.create`, which is the supported way to get a manager, instead of constructing internal classes. The task from `requestReviewFlow` then gets `addOnCompleteListener` with the existing `ReviewCompleteListener`. `contextc` is a typo for `context`.

I map the dialog calls the same way. The builder's `a()` becomes `create()`. Assigning the message field becomes `setMessage`. The two `a.d(which, text, listener)` calls become `setButton` with the same positive and negative constants. Reading the message view becomes `findViewById<TextView>(android.R.id.message)`, which needs the `TextView` import. That lookup probably returns null before the dialog is shown. The safe call on `message?.text` already handles that, and `setMessage` carries the text either way. I keep both because they set the same string, so nothing visible changes.

For the job manager I switch to `MyApp.app.getJobManagerInstance()`, the accessor the other screens use, and queue with `addJobInBackground`. That accessor is nullable. With a safe call, a missing job manager skips install tracking quietly instead of crashing the home screen. That seems the right trade for a tracking job, but I still want to check where the instance is created to see whether null is realistic at this point.

The file also calls the media-permission check in a plain function form, with the context passed first. That check now lives as an extension on `Context`. Rather than rewrite every call site, I add a small private top-level `hasMediaPermission(context, permissions)` that delegates to `context.hasMediaPermission(permissions)`. The existing calls keep compiling and the real logic stays in one place. I still need to confirm that the extension's import resolves in this file and that its package has not moved.

A test should pin down several things. The activity should compile and launch. The toolbar title should carry the `toolbartext` style. The banner should show the game placeholder before the image arrives. Requesting a review should reach `ReviewCompleteListener` once the flow task completes. A permission result with a request code other than `permissionCode` should show the "Alert" dialog with the storage message and OK/Cancel buttons that only dismiss it. I would also check that opening the dashboard queues `InstallTrackTaskAct` when a job manager exists, and that nothing crashes when it does not.